The search screen misbehaves in three ways. Keywords with spaces, Chinese characters or symbols such as & or # break the query URL, so results come back wrong or not at all. During infinite scroll, a new page can be requested while the previous one is still loading, and a failed page is skipped for good. After an empty search, a later search that finds results still shows the "no result" message over the grid. All three should work reliably.

The fragment builds its query URL by plain string concatenation, putting the raw `searchKey` or `keyword` after `&keyword=`, and it does this in two places: the initial search and the scroll-triggered paging. Any character that is reserved or not ASCII corrupts the request. I'll pass the keyword through `Uri.encode` at both sites. It is already part of Android, it percent-encodes the value on its own, and it is simpler than rebuilding the URL with a `Uri.Builder`. The other parameters are numbers, so they need no encoding.

The paging guard `isStatus` is set back to true right after the request is built, before Volley has even answered. So the scroll listener can fire again and bump `pageNo` while a load is still in flight, which gives duplicate or out-of-order pages. I'll set it back to true only inside the message handler, after `notifyDataSetChanged`, and in `onErrorResponse`. On error I'll also step `pageNo` back by one, because it was probably increased before the request. That way the next scroll retries the same page instead of skipping it. I still need to confirm where `pageNo++` happens, to be sure the decrement is balanced.

In the first-search success path, the non-empty branch shows the grid but never hides `noResult`, which is left visible by an earlier empty search. Hiding it there fixes the overlap.

Tests should cover:
- a keyword with spaces or `&` comes out percent-encoded in the URL;
- a second scroll while a page is loading triggers no request;
- a failed page is retried with the same page number;
- an empty search followed by a successful one hides "no result".